The share-order / to-homepage transition screen still implements the old emoji callback interface from the listener package, and its delete handler is named onEmojiDelete. The emoji picker's callback contract is being consolidated, and this activity needs to follow it so that it compiles and the emoji panel's delete key keeps removing text from the content box as before.

TransformTransitionActivity implements EmojiActionListener from com.android.kktribe.publicbusiness.listener and overrides onEmojiDelete. That override sends a KEYCODE_DEL ACTION_DOWN key event to contentEdit, so deletion behaves like a normal backspace. The emoji callback contract now lives as EmojiListener in the cleanup package, and its delete method is onDeleteClick. If I left the old interface and method in place, the activity would either fail to compile once the old type goes away or would no longer be called by EmojiFragment. So I switch the import and the implements clause, and rename the override.

The method body stays the same. Dispatching the DEL key event still covers edge cases like deleting a multi-character emoji span and handling an empty field, with no manual cursor arithmetic. I still need to check that every method EmojiListener declares, such as the emoji-selected callback, has a matching override here with the right signature, and that the other old implementers are migrated too. A test should confirm that the emoji panel's delete button removes exactly one emoji or character from contentEdit.